In PathPlanner.evaluateCandidates, a method-wide local count is declared at the top but assigned only inside an array-allocation expression. This makes the visited-snapshot logic harder to read. Tidy it so the snapshot code is clearer, with no change in behaviour.

Right now evaluateCandidates declares count at method scope. It is only given a value in the branch where moves is not empty, through the embedded assignment visited = new int[count = moves.size()][2]. The loop that copies each element of moves into visited then reads it. From this method I can't tell whether count is read anywhere else. That still needs a look before I narrow it. If it is read elsewhere, moving it would break compilation or change its meaning.

Assuming the copy loop is its only reader, I'll declare count inside the if (!visitedEmpty) block. I'll assign it from moves.size() on its own line and then allocate visited[count][2]. Behaviour stays the same. The size is captured once before the loop, so the snapshot is still fixed while moves grows later. The empty case still skips the allocation. A test should check that visited matches moves at snapshot time, and that elements added to moves afterward are not in visited.